The DI component classes refer to Hilt's framework types through short, unclear aliases such as m9.a_2 and v9.a_2. That makes the dependency graph hard to read and trace. Each reference should name the real Dagger Hilt type, fully qualified, so the wiring is clear to readers and tools.

Today ComponentImpl holds a ScopedProvider<m9.a_2> in stateProvider and returns m9.a_2 from getState(), the override from BaseComponent. From how it is used, m9.a_2 is probably the activity-retained lifecycle object, so I am switching both the field's type argument and the return type to dagger.hilt.android.ActivityRetainedLifecycle. The constructor and the body of getState(), which just calls stateProvider.get(), stay as they are. I am spelling out the fully qualified name rather than importing it, which matches how the sibling abstract classes write their interfaces.

Changing this class alone would not compile, because BaseComponent's declared getState() return type also has to become ActivityRetainedLifecycle. Whatever builds the ScopedProvider passed in through AppComponent must produce the same type, and I still need to check both. In the related abstract classes, v9.a_2 becomes dagger.hilt.internal.GeneratedComponent and n9.a_2 becomes ActivityRetainedComponent. For a test, I want getState() to return the same scoped instance on repeated calls and that instance to be typed as ActivityRetainedLifecycle.